In the edit-order screen, the coupon/promotion toggle misbehaves. When rows are rebound, restoring the checkbox state seems to fire stale listeners, probably from a recycled row. A coupon with zero deduction is also not recognised when the amount carries a different scale, such as 0.00. Both should work correctly.

In the adapter's bind for the coupon/promotion row, I restore the checked state of cbPromotion and cbCoupon from data.getLastSelect() before attaching listeners. The listeners from the previous bind are still attached at that point. Calling setChecked then probably triggers the old callbacks, which may belong to a different data item when the holder is recycled. Clearing both with setOnCheckedChangeListener(null) just before the state restore means setChecked only changes the visual state. The later listener assignment then wires up the current item.

The zero-deduction guard uses new BigDecimal(0).equals(data.getDeduction()). BigDecimal.equals compares scale as well as value, so a deduction of 0.00 is not treated as zero. The user then gets no prompt and the toggle goes through. Switching to compareTo(...) == 0 compares value only. A null deduction would throw with compareTo, so that case is worth checking. Tests should cover a deduction of 0.00 and a rebind without spurious callbacks.